The response type that every network callback and call handler receives is named HttpResponse2. The name is unclear and suggests a second HTTP variant rather than a server reply. Rename it to a descriptive name across the networking layer and all callbacks, with no change in behaviour.

In NrgsCall, handleResponse takes an HttpResponse2. It updates the client session from it and then delegates to CrmNetworkCall. The token-renewal ResponseCallback also receives an HttpResponse2 and re-executes the call when the status code is HTTP_OK. The type threads through the abstract NetworkCallContext.handleResponse and deliver methods, the ResponseCallback and ResponseHandler interfaces, and many implementers such as the room, purchase and sync callbacks. The name "HttpResponse2" does not say what the object is, so I am renaming it to ServerResponse everywhere in one pass. A partial rename would leave overrides that no longer match their abstract signatures, and the build would break.

I am not adding a deprecated alias or adapter type. That would keep two names alive for the same concept. Subtypes like RetryableResponse, PurchaseResponse and HashtableJsonObject should still satisfy the existing instanceof checks, but I still need to confirm they extend the renamed type. A test should check that the renewal path still retries on a 200 status, and that the session update still happens before super.handleResponse.